The VariantType constructor that infers a type code from a value's class uses misleading local names. The class-name holder is called "hint", and the flag that really means "array of primitive byte" is called "isArray". Rename them so the intent reads correctly, with no change in behaviour.

Right now the constructor takes aValue's class, stores getSimpleName() in a variable named hint, and switches on it to pick fDataType ("Boolean" maps to varBoolean, and so on). Later it reuses hint for the array component's simple name and sets a boolean called isArray. That flag is true only when the class is an array and its component's simple name equals "byte". In that case fDataType becomes varBinary. The name isArray is wrong, because a String[] or int[] leaves it false. Anyone reading the code could assume every array becomes binary. hint also says nothing about what the variable holds.

I'll rename hint to lClassName, which fits the l-prefix already used by lValueClass, and rename isArray to isByteArray. I'll keep the single reused variable rather than adding a second one for the component name, so the change stays a pure rename. The null checks, the "byte" comparison and the varBinary assignment stay exactly the same. Existing tests should still pass. A test worth pinning would check that byte[] gives varBinary and that another array, such as String[], stays varUnknown.